The web view screen for flipping a page into a magazine still names its bottom panel and button as if they belonged to a search feature. The layout ids are already composePanel and actionButton, and the button posts the page to a magazine, but the Java fields and helper methods say "search". Anyone reading or changing this screen is misled about what the panel does. The names in this activity should match the compose-and-post purpose and the layout ids they are bound to. Behaviour must stay exactly as it is.

Right now WebViewActivity keeps a LinearLayout field searchPanel and a FLTextView field searchButton. They are bound in setup with findViewById(R.id.composePanel) and findViewById(R.id.actionButton). The button's click listener calls postToMagazine, which hands the current URL and the note from composeEditText to CommentPermissions.flipToMagazine. Two helpers, styleSearchButton and showSearchPanel, enable and style the button and fade the panel in. They run on each load request, and onPageFinished also calls showSearchPanel when the panel is not visible yet. Nothing here does any searching, so the names are leftovers that no longer describe the code.

The fix is a plain rename inside this class. searchPanel becomes composePanel and searchButton becomes actionButton, so each field has the same name as its view id. styleSearchButton becomes styleActionButton and showSearchPanel becomes showComposePanel. I considered renaming the layout ids toward "search" instead, but that is backwards, because the layout already describes the feature correctly. I also considered adding comments to explain the mismatch, but that leaves the misleading identifiers in place, and the rename costs almost nothing.

Behaviour has to stay identical. The existing comments record some quirks I must not quietly change. styleActionButton only ever enables the button and never disables it. showComposePanel resets alpha to 0 before making the panel visible, so every call restarts the fade, even when the panel is already showing. That means a load request restarts the fade directly, and onPageFinished does not fade it again, because the panel is already visible by then. I keep the animation's start delay of 100 and duration of 300 as they are, and I leave the visibility check in onPageFinished untouched.

The field composePanel and the method showComposePanel now share a stem, but Java keeps fields and methods in separate namespaces, so there is no clash. The new field is package-private like the old searchPanel, and showComposePanel keeps package visibility. If another class in the same package touches searchPanel or calls showSearchPanel, it would break. I still need to search the project for those names, and for the old names in reflection or test code, before I call the rename complete. As far as I know, no other code file needs to change.

A test should confirm that the fields are bound to R.id.composePanel and R.id.actionButton. It should check that clicking the action button calls postToMagazine with the web view's URL and the compose text. It should check that a load request makes the panel visible and enables the button with the enabled background and text colour. Finally, it should check that onPageFinished shows the panel when the panel is hidden. These behaviours existed before the rename and must still hold afterwards.